The v1 API needs endpoints to manage alert statuses and case statuses: list, create, update and delete them. Their input DTOs use refined types such as non-empty strings, and a patch may also clear a field. Today a patch built from refined values cannot be applied to the model's plain fields, so these update endpoints cannot be written. A delete on a mandatory field such as colour, order or hidden should reset it to the empty value of its mapping instead of failing. Patches of refined inputs should behave exactly like patches of the plain values they wrap.

The model updater builder finds a FieldUpdater for each patch field, keyed on the patch type and the field type. For plain values, and for Option[UpdateOrDelete[F]] on optional fields, instances already exist in the FieldUpdater companion. The DTO package, though, wraps inputs like the status value or colour in `T Refined P`. No instance matches Option[T Refined P] against a String field, so implicit search fails for the new status update inputs. I am also adding a second newValue overload to FieldUpdater that receives the field's mapping, plus an updateOrReset instance that turns a Delete on a mandatory field into the mapping's noValue.

I want refined patches to delegate and not copy logic. So in the dto package object I add two generic implicits. The first takes a FieldUpdater[Option[T], F] and maps the refined patch to its underlying value. The second does the same inside UpdateOrDelete, turning Update(refined) into Update(value) and leaving Delete as it is. Each one has to forward all three members. That covers the plain newValue, the mapping-aware overload and mapping. If I override only the single-argument newValue, the builder's new call with the mapping would fall back to the trait default. That would skip the inner updater's reset behaviour, so a Delete on a refined mandatory field would quietly do nothing. Forwarding mapping keeps any mapping the inner updater declares.

Implicit ambiguity needs a look. For Option[UpdateOrDelete[String Refined NonEmpty]], the first implicit cannot apply, because the patch type is not Option[T Refined P] at the top level. I should still compile the status controllers to be sure resolution works. Tests should pin down three things. A refined Update sets the raw value. A refined Delete on a mandatory String, Int or Boolean field resets it to "", 0 or false. A refined Delete on an optional field clears it.